ActionLauncher in app.screen imports Function0, CoroutineScope and Unit from the unclear packages dn, dq and qm, not from the standard Kotlin and kotlinx.coroutines types. Sibling classes are moving to the real types. Until this one does too, the interfaces it implements and the values it returns will not match the rest of the code.

ActionLauncher implements Function0 and holds a CoroutineScope target and a b0_2 state. Its invoke launches a NextPageRequest, with the request's int chosen from classId. Function0, CoroutineScope and Unit come from dn, dq and qm, whose meaning is unclear. Other app.screen classes such as ComposeLaunchHandler now use kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Until this class follows, its types won't line up with the callers and launchers around it. So I am pointing the three imports at kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and updating the @Override comment.

I am leaving dq.CoroutineLauncher alone because it is probably not a standard type. The classId mapping, where 2 becomes 3 and anything unknown becomes 8, stays untouched. I still need to check that CoroutineLauncher accepts a kotlinx CoroutineScope. A test should pin the int chosen for each classId, including negative ones, and confirm that invoke returns kotlin.Unit.INSTANCE.